In AccountOperationController, the public field holding the open-on-phone callback has an awkward name that ends in a "$ar$class_merging" suffix. That makes it hard to read and to reference from other code. It should carry a plain name, openOnPhoneCallback, and behave exactly as before.

The controller has a public final field of type AccountOperationController$$ExternalSyntheticLambda1. The constructor fills it with a lambda built from `this`. Its name, openOnPhoneCallback$ar$class_merging, has an unclear suffix that adds noise and no meaning. Callers have to spell out the whole thing. I want to rename it to openOnPhoneCallback. I considered wrapping it in an accessor method, but a straight rename is simpler and leaves the type, visibility, finality and construction as they are.

The field is public, so any other class that reads openOnPhoneCallback$ar$class_merging would break. I expect the only other edits to be inside this file, but I still need to search the project for references to the old name and update them. It also needs a check for reflective or string-based lookups of the field. Behaviour does not change. A test only needs to confirm that a newly built controller exposes a non-null openOnPhoneCallback, which is the same lambda bound to that instance.